The coroutine lambda classes, such as ActivityStartCoroutine, type their continuation parameters and return types as s7.a_2, a name that is unclear. Readers cannot tell it is the standard continuation type. These signatures should use kotlin.coroutines.Continuation directly, so the code reads as ordinary Kotlin coroutine machinery and is easier to maintain. Behaviour stays the same.

ActivityStartCoroutine extends u7.i_2 with arity 2 and implements Function2. Its constructor takes its completion as s7.a_2<Any?>. create takes an s7.a_2<*>, returns one, and casts to s7.a_2<Any?> when building the fresh instance. invoke casts p2 to s7.a_2<*> before calling create and then invokeSuspend(Unit). s7.a_2 plays the continuation role in every one of these places, so I will import kotlin.coroutines.Continuation and replace it with Continuation, keeping the generics (Any? and star projections) exactly as they are. The body of invokeSuspend stays as it is.

I am making the rename across all the sibling coroutine classes at once: FetchVenuesCoroutine, ReferralCodeEffect, DeepLinkNavigator, SignupSubmitCoroutine, RewardsCollector, RewardsEmitter, and the ErrorHandlerTask factory. Mixing the two names would make the code harder to follow. The other option, a typealias kept under the old name, would keep the unclear name alive. I still need to check that the create overrides match the base class signatures of u7.i_2 and ArityLambdaImpl, which probably use the same type. No behaviour changes, so a successful compile plus the existing coroutine tests should be enough.